The friend-footprint list adapter no longer builds against the current shared helpers. It depends on an HTML-to-text extension and a view-children extension that are no longer available in that form. It also calls an image-loader method and an avatar-view method by names those components no longer expose. The adapter should compile again and behave exactly as before: labels rendered from HTML, medal images loaded, avatars and live-status indicators shown, and every item view tagged with the recommendation id for analytics on each bind. This matters because the friend feed cannot ship until the adapter compiles.

Today the adapter relies on Kotlin extensions: `detailLabelsInfo.fromHtml()` for the title label and `holder.itemView.children()` to walk an item's views in `onBindViewHolder`. It loads the medal through `ImageLoader.loadResource` and sets avatars with `setAvatarUrl(url, true)` in both the user-card and recommendation binders. Those entry points have moved. The HTML conversion and the children walk now probably live as plain functions on utility objects, and the loader and avatar view expose `loadImage` and `setAvatar`. The fix is to call `HtmlUtils.fromHtml(detailLabelsInfo)` and `ViewChildren.children(holder.itemView)`, swap the imports, and rename the two method calls. I won't add local extension shims that wrap the new calls under the old names. That would keep a second spelling alive and hide the migration that the binding classes are going through at the same time.

The surrounding logic stays as it is. The `level != null` visibility branch, the `isNullOrEmpty` check that guards the title text, the SVGA living-status assets, and the retagging loop with its `getOrNull` and empty-string fallback are all untouched. I need to confirm that `loadImage` accepts the nullable result of `config?.getSingleTeamMedal(...)` in the same way `loadResource` did. I also need to confirm that `setAvatar` gives its boolean second argument the same meaning, and handles a null `avatar_url`, since `bean.member` can be null.

The binding classes are moving from `LayoutIds`/`ViewIds` to `R.layout`/`R.id`. `UserCardBinding` also renames its `contentLayout` field to `constraintEndIndicator`. The code I'm editing here doesn't appear to touch that field, but I should search the rest of the adapter and any other callers for `contentLayout` before building. I should also check whether other callers of the old extensions or the old avatar and loader method names need the same update.

A test should bind each view type and check four things. First, an HTML label renders as styled text in `titleText`. Second, the medal image becomes visible when a level exists. Third, the avatar receives the member URL. Fourth, every child of the item view carries the recommendation id tag, including the empty-id case, and gets retagged when a holder is reused for a different bean.